The barcode listener classes still use the local jvmsupport.NullChecks helper for parameter null checks. The rest of the barcode code uses the standard Kotlin runtime and AndroidX types. The completion listener that closes the ImageProxy should use the standard Kotlin null-check intrinsic so the package relies on one runtime and the local shim can go.

ImageProxyCloser is an OnCompleteListener. Its onComplete reads the stored imageProxy, checks it and the incoming task with NullChecks.checkParameter under the names "$imageProxy" and "it", and then closes the proxy. The behaviour is fine. The problem is the dependency: NullChecks comes from a local jvmsupport package, and the neighbouring LambdaConsumer is moving to kotlin.jvm.internal.Intrinsics at the same time. Mixing the two helpers in the same package makes no sense. I'm swapping the import and calling Intrinsics.checkNotNullParameter with the same argument names. I'm not dropping the checks entirely, because they keep the fail-fast behaviour on a null task.

Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. The old helper's exception type may differ, so that still needs a look. Other users of jvmsupport.NullChecks still need a search before the helper can be deleted. A test should confirm that onComplete closes the proxy on a normal task and throws when the task is null.